When the pen settings dialog is recreated, for example after a screen rotation, it forgets the color and width the user just picked. The values reset instead of showing the unfinished selection. The dialog should keep the user's current color and width across recreation.

Right now `restoreState` only fills `color` and `width` from the intent when `savedInstanceState` is null. On recreation the bundle is non-null, so neither field is assigned. The dialog then probably shows default values and drops what the user changed with `colorView` and `seekBar`. The intent still holds the original values, but restoring from it would also lose the edits. So the live widget values have to be saved in `onSaveInstanceState` and read back in the else branch of `restoreState`.

I save `colorView.getColor()` and `seekBar.getProgress()+1`, because the seek bar's progress appears to be offset by one from the width. On restore I keep the same rule as the intent path: width falls back to 5 and color to 0 when missing. The width key is spelled oddly, "freedeaw", and I'm not sure why. It only has to be identical in the save and restore calls. I'll also update the doc comment to mention the saved-state source. A test should change both color and width, recreate the activity, and check that the dialog shows the same values and returns them on back press.